When the migration wizard re-checks the same template.xml, it reuses the cached schema and returns early even if the machine tier list has since been cleared. The tier list then stays empty and is never rebuilt. A repeat check should only take this shortcut when the tier list is still set; otherwise it should run the full load.

Right now the check in PanelMigrate looks at two things: whether schemaFile's absolute path equals m_previousSchema, and whether Globals.g_migrationSchema is non-null. If both hold, it sets valid to true and returns. It assumes Globals.g_smuMachines is still what the earlier call left. If something has since reset g_smuMachines to null (probably a back-navigation or reset path, which I still need to look at), the shortcut still fires. The panel then reports valid with no tier list, and the code after the shortcut that would rebuild it never runs.

The narrowest fix is to add Globals.g_smuMachines != null to the shortcut condition, so a null list forces the full path. I prefer this to clearing m_previousSchema wherever g_smuMachines gets nulled, because I can't be sure I'd find every such place. I'll also update the comment. A test should load the template, null g_smuMachines, check the same file again, and confirm the list is rebuilt and valid comes back true.